The calls that play the "created" sound in MessageSender pass the volume by its parameter name. That ties each call site to the name `SoundPlayer.playSound` uses for that parameter. The call sites should not depend on that name, and the sound should still play at full volume.

`MessageSender` plays the "created" sound in two places: when a reply carries acts, and at the start of `delayAnimations`. Both calls pass the level as `volume = 1f`. If the parameter is renamed or the signature is reworked, these call sites break even though nothing about their behaviour changes. I will pass `1f` as a plain second argument instead of adding a wrapper or an overload. Before I do, I need to confirm in `SoundPlayer` that volume really is the second parameter and that no default-valued parameter sits before it. Otherwise a positional `1f` could bind to the wrong slot.

The same named-argument pattern probably appears elsewhere, so it needs a project-wide look. The tick loop in `scheduledAction2` has it, and so does `ServiceException(message = ...)` in `loginWithInvite`. Nothing else should change: the counter increment, the mood and the text updates stay as they are. A test should check that both paths still request "created" at volume 1.